The home state screen binding exposes its three included layouts under field names that contradict their contents. The field called skeletonScreen holds the load-error layout, loadError holds the normal home layout, and normalState holds the skeleton loading layout. Anyone writing screen code has to consult the Impl's super call to know which field to show or hide for each state. That is easy to get wrong and makes state switching confusing. The fields should be named for what they actually contain, so the screen code reads correctly.

Today HomeStateScreenBinding declares skeletonScreen as an ErrorScrollBinding, loadError as a HomeBinding, and normalState as a HomeSkeletonBinding. The class comment admits that the names do not match the includes they hold. The field types already show the real mapping. The Impl's constructor comment confirms it: the error include goes to skeletonScreen, the normal include to loadError, and the skeleton include to normalState. The cause is naming only; the slot wiring itself is fine. I'll rename the fields to layoutError, layoutNormal and layoutLoading, and rename the constructor parameters to match. The types, parameter order and assignments stay as they are, so the super call in HomeStateScreenBindingImpl still fills each field from the same bindings index.

I could instead reshuffle the parameters so the old names line up with their types. That would change which include lands in which field and would risk breaking the casts in the Impl. Renaming keeps the behaviour identical. I'll also rewrite both doc comments, since the warning about mismatched names no longer applies.

Every use in the Impl needs updating: setContainedBinding, the setLifecycleOwner forwarding, executeBindingsOn, hasPendingBindings and invalidateAll. The Impl comment that maps slots should use the new names too. Callers in the screen, probably a fragment that toggles visibility per state, still need a look so each state maps to the right new name rather than being swapped mechanically. The related error layout's retry button and the main tab binding fields are being renamed alongside this, so those callers need checking as well. A test should inflate the screen and assert that layoutError is an ErrorScrollBinding, layoutNormal a HomeBinding and layoutLoading a HomeSkeletonBinding.